The font-weighted widgets (FontTextView, FontButton, FontTextInputEditText) read their weight attribute at construction but never release the styled-attributes array they obtain. Each inflation leaks one. They should read the weight and then return the array, with the default of Book when it is unset and the weight behaviour otherwise unchanged.

In FontTextView.loadWeight I call getContext().obtainStyledAttributes(attrs, ResourceIds.Styleable.FontTextView) and chain getInt(0, 0) straight onto it. The TypedArray is never recycled, so every inflated view holds a pooled array that should go back to the system. Android expects recycle() after use and lint flags this pattern. The fix is to keep the array in a local, read index with the same default of 0, and then recycle it before indexing FontWeight.values(). A try/finally is possible, but getInt returns a fallback rather than throwing, so a straight sequence is enough. The out-of-range ordinal case is unchanged, because the recycle comes before the lookup.

The same chained call exists in FontButton and FontTextInputEditText, so I will apply the identical fix there. A test should confirm that the default weight is still Book when the attribute is absent and that an explicit weight still resolves.